DeviceService.registerDevice returns a Retrofit Call, while the rest of the API layer is moving to RxJava Observables. Callers have to handle it with callbacks and cannot compose it with the other requests. The device registration endpoint should be exposed as a reactive stream.

Right now DeviceService declares registerDevice(RegisterDeviceBody) as a POST to "device" that returns Call<RegisterDeviceResponse>. Callers have to enqueue or execute it themselves. The other service interfaces (ExploreService, UserService, ArticleService, AuthenticationService, PromoCodeService, AxisService, LoggingService) are all switching their return types to rx.Observable. Leaving this one on Call would make device registration the odd request out, and it could not be chained with login or user calls. I keep the endpoint, verb and body exactly as they are and change only the return type to Observable<RegisterDeviceResponse>. The retrofit2.Call import is replaced by rx.Observable.

This only works if the Retrofit builder registers an RxJava call adapter factory. That setup still needs a look. Every caller of registerDevice also has to move from Call handling to subscribing. The main risk is the behaviour difference: an Observable from Retrofit probably stays cold until it is subscribed, so a caller that never subscribes sends no request. A test should confirm that subscribing posts the body to "device" and emits the parsed RegisterDeviceResponse. It should also confirm that an HTTP error reaches onError.